The screen section lambdas fail to build. The branch that draws the small rounded box, a fixed-colour background on a 36-size, padded, clipped card, refers to a card shape, a rectangle shape and an empty-box helper that the project does not provide. The trailing close icon also has no shared instance of its own, although case 12 of the section lambda is meant to supply it and every other index has one. I want the file to compile and each slot to render as its comments describe.

In the branch just before case 15, ScreenSection builds a modifier chain: padding, size 36, a second size step of 4, a clip, and a background of ColorKt.Color(4291418578L). It then hands the result to a box with no content. The clip uses g0.f_2.card, the background uses DrawShapes.rectangle, and the box is EmptyBox.draw. None of these resolve, so the file does not build. The static instances run section10, section11, section13 and onward, so nothing exists for index 12. That is the trailing close icon that ComposeSlots.trailingSlot is meant to use. Whether that slot code already refers to an index-12 instance still needs a look.

I don't want to invent wrapper classes for these helpers. The sibling code already uses the primitives directly. The mood chip in MoodPanelContent passes k1.j0_2.a as the rectangle shape to androidx.compose.foundation.a_2.f and clips through androidx.compose.ui.draw.a_2.b with a g0.f_2 shape. So I'll clip with the default card shape, g0.f_2.a, and draw the background on k1.j0_2.a. The content-free box becomes androidx.compose.foundation.layout.a_2.d(modifier, composer). Once nothing references DrawShapes or EmptyBox, their imports go. Sizes, padding and colour stay as they are, so the drawn result should not change.

For the missing slot I'll add a static ScreenSection(12) next to the others, with a short comment saying what it renders. The invoke switch still has to handle 12 correctly. A test should render the pre-15 branch and check that a 36-size rounded box appears with the fixed colour and no children. It should also check that index 12 produces the close icon in the trailing slot.